Several click handlers and binders copy a field into a throwaway local and then use only the copy, as with `f` for `fragment` in `PositionedActionDispatcher.dispatchAction`. The aliases add noise and make readers wonder whether the copy matters. Remove them so the field is used directly, with no change in behavior.

In `dispatchAction`, `AdapterConfig f = fragment` is assigned once and then cast to `VespaBaseFragment` at both `handleAction` call sites. One is the early return inside the loop that climbs parents toward a `RecyclerView`. The other is the final call. Nothing reassigns `f`, so the alias carries no meaning. Casting `fragment` directly at both sites gives the same result, unless `fragment` could be reassigned while the method runs. That is unlikely on the UI thread, but it is worth a quick check that nothing does that. The same pattern shows up in `TaxonomyNodeAdapter` (`selectedNode`), `ListingCardViewHolder` (`fButton`) and `IMFieldEditClickListener` (`field_type`), so I'm inlining those in the same pass.

Behavior should not change. A test should check that `handleAction` still gets the same `PositionList` in both paths: when the walk reaches null or `root`, and when it finds a nested `RecyclerView` parent.